The record-loading path for the agenda and appointment editor builds a fresh record with the type named `Measurement`. That name no longer says what the type holds, which is medication entries. The code should read as medication records everywhere so the data model is clear to anyone working on it.

Today `loadRecordState` resolves `recordId` through `viewModel.dao.getRecordByGuid`, where `!!` throws if the id has no stored record. With no id, it builds a new `Measurement` from the current child's and device's guids, either of which may be null. The class is being renamed to `MedicationRecord`. It is still the same `RemoteRecord` subclass implementing `Reportable`, with the same two nullable constructor arguments. So here I only change the import, the constructor call and the comment that names the type. The lookup, the `!!` behaviour and the null handling stay exactly as they are.

Other call sites move with it, such as `WriteTask`'s field and constructor, and the DAO imports. I still need to search the project for any remaining references to `Measurement`. A test should pin down two things: with a null id, `currentRecord` is a `MedicationRecord` carrying the current child and device guids, or nulls when there are none; and with an unknown id, the load still throws.